The node settings web view fragment no longer compiles against the rest of the project. It refers to a bridge class and callback type, a link-handling web view client and a chrome client that the project does not provide under those names. It also calls methods on StringUtils, EventBus and the view binding whose names are single letters and do not exist in those libraries. The fragment should build again using the project's real bridge and web view helpers and the libraries' real methods. The settings page's title, link handling, console logging and close event should keep working as they do now.

The fragment inflates its layout through data binding and wires a back button. In setupWebView it sets the toolbar title from the device name, enables JavaScript, and exposes a bridge object to page scripts under the name "CysaNix". It installs a web view client whose two shouldOverrideUrlLoading overrides swallow empty URLs and hand links to other hosts to the parent client. Same-host links stay in the view. It also installs a chrome client that logs console messages and, for child windows, uses an inner client that loads every non-empty URL in place. onDestroy posts an AVP unregister event on EventBus.

Nothing here is wrong in intent. The problem is that the names do not resolve. StringUtils.n, StringUtils.a and StringUtils.l, EventBus.c().l and binding.x() are unclear names that are not part of commons-lang3, greenrobot EventBus or ViewDataBinding. The same goes for WebViewBridge with its PermissionCallback, and for MyWebView.LinkWebViewClient and MyWebView.ProgressWebChromeClient. The binding class is an ordinary ViewDataBinding, so getRoot() is the right call. AppRxEvent now declares EventUnregisterAvp, so posting it through EventBus.getDefault().post works as the close signal.

I map each call to the real API with the meaning the surrounding code implies. The guard before setting the title becomes isNotEmpty. The text transform on the lowercased name becomes capitalize, which gives the title its first letter in upper case. Every empty-URL guard becomes isEmpty. The bridge becomes app.bridge.JavaScriptBridge, the permission callback its LocationPermissionRequest type, and the two clients MyWebView.ExternalLinkWebViewClient and MyWebView.ChildWindowChromeClient. I could instead add small shim classes and methods carrying the old names. That would keep the unclear names alive and spread them further, so I'd rather point straight at the real types.

The choice between isEmpty and isBlank matters. isEmpty treats null and "" as empty, but a whitespace-only URL passes through, and I keep it that way rather than widening the guard. capitalize on a lowercased name only changes the first character, so a multi-word name keeps later words lowercase. The title is still set only when the name is non-empty. The same-host check, the "CysaNix" interface name, the console log format and the child-window behaviour of loading in place stay as they are.

Several things still need a look before I trust this. JavaScriptBridge needs a constructor taking a Context, the WebView and the permission callback. LocationPermissionRequest must be a single-method interface so the lambda calling requestLocationPermission still compiles. The two MyWebView classes need constructors taking a Context, and they must leave the overridden methods non-final. The fragment falls back to super for cross-host links, so ExternalLinkWebViewClient should be the class that actually sends those links out. ChildWindowChromeClient probably handles window creation where the fragment overrides it, and the signatures have to line up. Whoever listens for EventUnregisterAvp should still be subscribed to the default bus.

A test should pin down the link behaviour. An empty URL is consumed and returns true. A same-host URL returns false and loads in the view. A cross-host URL goes to the parent client. It should also check that destroying the fragment posts exactly one EventUnregisterAvp. Finally, it should check that a device named in upper case shows a title with only the first letter capitalized, and that an empty name leaves the title untouched.